The album check in ResourcesQueueTest drives AlbumViewModel and its loadCatalog call directly, with no screen at all. It never shows that a user who opens an album in the audio library sees its title, and that pressing play queues that album's tracks. The album coverage should exercise the real screen, and this queue test should cover only the resources tab's play queue and favourite mark.

Right now ResourcesQueueTest holds two concerns. Its main tests cover the resources tab's play queue and the favourite flag (podcastFlag and the is_favourite column in p13.audios). It also has anAlbumShowsItsTracksAndHandsThemToThePlayerAsItsQueue, which builds AlbumViewModel on a DispatchGateway, sets albumId to 71 and calls loadCatalog. It then waits for albumData to become Resource2.Success and checks the last item's title against "Album 1" and catalogData against firstAlbumIds(). That only proves the view model's plumbing. It says nothing about whether the album screen shows the title or whether the play button hands the tracks to the player.

Album coverage now lives in a separate activity-level test, ResourcesTest. It opens ResourcesActivity with ResourceType.ALBUM and albumId 71, finds the AlbumFragment and checks its toolbar title. It then clicks the play button and compares the player's audioList with the stub's audios whose catalog id is 71. So I drop the album test here, along with the four app.resources.ui imports it alone used (AlbumViewModel, data, loadCatalog, title). I also narrow the class doc to the play queue and favourite mark. Resource2 and DispatchGateway stay imported because the remaining queue and favourite tests probably still use them. It still needs a look whether firstAlbumIds() has any caller left after this.